When no provider serves a currency, the deposit flow's "not available" page should show the user's country flag in its circle, for example France's flag for EUR in France. Today that page is not given the country at all, so it cannot tell users which country the unavailability applies to.

In `AmountSelectorContent`, the unavailable branch calls `CurrencyUnavailableMessage` with `amount` as its first argument, along with `selectedCurrency` and the callbacks. The page therefore has no knowledge of the selected country and cannot draw its flag. The fix is to pass `selectedCountry` in place of `amount`. I will need to check the signature and body of `CurrencyUnavailableMessage` so the circle renders that country's flag. It probably should not try to derive a flag from the currency, because EUR, for instance, is shared by many countries. While I am in this function I also want to fix the `info` slot. It currently shows the commission or subtitle `InfoMessage` only `if (isLoading)`, which is the wrong way round. It should show once loading is done.

The test should run under an `en-rFR` locale. It deposits via "deposit-fr", taps "type exchange" and waits until "EUR is not available" appears. It then asserts that the French flag emoji is on screen, which pins the flag to the country rather than to the currency or the amount.